When a row view in the revaluation subject list is recycled and rebound, setting its checkbox state can fire the previous row's change listener. That reports a check change for the wrong subject. Rebinding should update only the checkbox's visual state and never trigger a stale row's handler.

Right now the bind method sets the checkbox's checked state with setChecked(z) while the holder may still carry a CheckedChangeListener from whatever position it last showed. The null reset of the listener only happens after that call. So a recycled holder whose checked state changes on rebind notifies the old listener, which holds the old position index. The read-only branch returns early before any listener is attached, so on that path the stale listener is never cleared at all. Disabling the box stops user taps, but the programmatic setChecked there can still fire the old listener.

The fix is to clear the listener to null at the start of binding, before both the read-only branch and the normal setChecked call. Then I attach the fresh listener for position i afterward, as it is now. A test should rebind a recycled holder to a row with a different checked state and assert that no callback fires for either position. It should also check that read-only rows end up with no listener.